After a broker asks for a client's consolidated statement and the OTP reaches the PAN's mobile, the test stops there. Nobody checks that the request then shows up in the import screen's list. The test should go back, open Imports, and confirm exactly one row appears for that client with the statement's source, so a broken imports list gets caught.

The test now ends once the stub server records an OTP for 9800000013, with the pinEntryView window up. That proves the request went out. It says nothing about whether the broker can see it afterwards. The imports row uses CasItemListBinding, which now extends AbstractSixTextBinding and wires client, date, by, source and status views. The list is probably a StepAdapter under a RecyclerView, so an end-to-end check of that row is worth having.

I'll call home.onBackPressed() to leave the PIN window, then tap the "Imports" tab and find "Anand Iyer" anywhere on screen. I won't trust that the text view sits directly under the list. Instead I'll climb parents until one belongs to a RecyclerView. That gives me the row, and I can assert the adapter count is exactly 1, which catches duplicates. Searching within that row for "CAMS+KFINTECH" ties the source to the same client. I'll end with a screenshot for the record.